Analytics startup reads the Facebook app id and client token from string resources and sets them in code. The Facebook SDK can read both from the manifest itself. Startup should take the credentials from the manifest alone, so they are configured in one place, and startup should not depend on those string resources existing.

Right now init2 starts Firebase, which leaves firebaseAnalytics null when there is no configuration. If FacebookSdk is not yet initialized, it then calls setApplicationId and setClientToken with values from R.string.facebook_app_id and R.string.facebook_client_token, and then sdkInitialize. This ties the class to R and to those two resources. The SDK already finds the id and token in manifest meta-data on its own. So I drop the explicit setters and the R import, and keep only the isInitialized guard around sdkInitialize. I also extend the class comment to say where Facebook gets its credentials.

I still need to check that the manifest actually declares the application id and client token entries, probably through placeholders or resources. Otherwise sdkInitialize will fail or run without credentials. The Firebase path and the creation of AppEventsLogger stay as they are. A test should pin down that init2 runs in a plain Robolectric app, that calling it twice does not re-initialize the SDK, and that appEventsLogger is non-null afterwards.